The camera activity and the presenters and controllers around it compare settings against bare integers: create mode 0 or 1, sticker id 0 or 1, facing 0 or 1, location tag, voice control, AR emoji mode 1, 2 or 4, timer 0, rear selfie 1. A reader cannot tell what "getStickerId() == 1" or "overrideArEmojiMode(2)" means without digging into the settings class, and a wrong digit is easy to miss. The checks should name the state they test, such as "create mode off", "no sticker" or "front camera", and runtime behaviour must stay exactly the same.

Today the activity reads and writes settings through CameraSettings with raw numbers. setCreateMode(0) leaves maker mode and setCreateMode(1) enters it. Sticker ids 0 and 1 mean "none" and "create", and the record, shutter and analytics paths refuse or skip them. getCameraFacing() == 1 picks the back camera id, and facing 0 picks screen id "903". Location tag and voice control use 0 and 1 as off and on. When the activity is launched into maker mode from another app, it overrides both preview ratios with 0 and the AR emoji mode with 2. The comments beside these checks already spell out what the numbers stand for, which shows that the numbers alone do not carry that meaning.

The meanings belong to CameraSettings, so I will give it named int constants: CREATE_MODE_OFF/ON, STICKER_NONE/STICKER_CREATE, CAMERA_FACING_FRONT/BACK, LOCATION_TAG_OFF/ON, VOICE_CONTROL_OFF/ON, PREVIEW_RATIO_NORMAL, and MODE_SCENE/MODE_MASK/MODE_PLAY for the AR emoji modes. TIMER_OFF and REAR_SELFIE_ON cover the other callers. I am choosing plain static ints over an enum on purpose. The getters and setters already take and return int, and the values are compared, stored and sent to analytics as numbers; sendSALog("0013", valueOf(getArEmojiMode())) depends on that. An enum would force a conversion at every call site and in persistence, and it would risk changing logged values. Constants change only the spelling.

Every constant has to equal the literal it replaces: CREATE_MODE_OFF is 0, STICKER_CREATE is 1, MODE_MASK is 2, MODE_SCENE is 1, MODE_PLAY is 4, PREVIEW_RATIO_NORMAL is 0, and CAMERA_FACING_BACK is 1. The forms of the checks stay as they are. The facing check stays an equality against BACK with an else branch, so any value other than 1 still goes to the front camera id. The analytics ternary still tests equality with FRONT, so any value other than 0 still gives "904". The sticker guards keep the same three-way condition, including isCharacterDownloadable. I will not turn these into range checks.

Some numbers are not settings, and I will leave them alone: the cached storage status == 1, flex state 0, calculatePreviewLayoutRect(3), the "case 2" branch on background type in EffectController, and the string ids passed to analytics. Naming them well would need their own constants in other classes. That is a separate step, and mixing it in would blur what this change is about. The comments that say "create mode 0" or "sticker id 1" stay accurate, because the values do not change.

The same literals appear outside the activity, and they should all move together so no caller is left half converted. In EmojiPanelPresenter that means the create mode, sticker, timer and AR emoji mode checks. In EffectController it means the sticker checks, the reset to STICKER_NONE for an invalid package, the background mode checks, facing and rear selfie. In EmojiMakerPresenter's back key handling it means create mode, play mode and facing. Other users of CameraSettings probably hold more of these literals, and I need to search for them. Any place that writes these settings should also use the constants, so that reads and writes cannot drift apart.

A unit test should fix the numeric value of each new constant, so that a later edit cannot quietly change what is stored or logged. Behaviour tests can then check the equivalences that matter. In create mode off, sticker none or create blocks the shutter; in create mode on, it does not. Facing back selects the back camera id. The maker launch path ends with create mode on, both preview ratios normal and the AR emoji mode set to mask.